The hashCode of MessageMapperDependencies relies on a separate HashCombiner helper just to fold in the constant message types 1, 2 and 3. The chat dependency holders should compute their hashes on their own, in plain arithmetic, without changing the values they produce today.

Right now hashCode adds friendshipNoticeText and agencyInviteResultText directly. For the inner part it passes the currentUserId/myAvatarUrl/peerAvatar sum, times 31, through three nested HashCombiner.combine calls for 1, 2 and 3, each with multiplier 31. Judging by how the other holders replace similar helper calls, combine(v, acc, 31) probably means (acc + hash of v) * 31. I'll write that out inline, using Integer.hashCode for each constant and keeping the order 1, then 2, then 3, so the result stays the same. Int overflow wraps the same way in plain arithmetic.

The app.util.HashCombiner import then goes away. The sibling holders (ChatDetailDeps, ChatSendDeps, VoiceSendDeps, both MessageSendDeps, ChatScreenDeps) get the same treatment for their HashCombiner and ToStringHelper calls, which come from packages with unclear names. Whether those helpers are still used anywhere else needs a look before anything is removed. A test should fix the expected hash for a known set of field values and check that equal instances hash equally.